The surface-readiness check in SurfaceReadyPoller routes a simple "is the SurfaceView's surface valid" test through Kotlin's Result wrapper, with boxing and casts. This is hard to read from Java. It should be a plain try/catch with the same behaviour: any failure counts as not ready.

Right now, when the video surface view is a SurfaceView, the poller calls getHolder().getSurface().isValid() inside a try. On success it wraps the boolean with Result.constructor_impl. On a Throwable it wraps ResultKt.createFailure. Then it checks isFailure_impl, swaps in Boolean.FALSE, and unboxes into z2. The net effect is simply "valid if the call returns true, otherwise false". The Result machinery adds allocation, a cast and two Kotlin imports without changing that outcome. The other branches are TextureView.isAvailable and a non-null fallback. None of them use Result, so they stay as they are.

I'll assign z2 directly from isValid() in the try and set it to false in the catch. Catching Throwable, not Exception, keeps the old breadth, so errors thrown by getSurface still mean "not ready" and don't propagate out of run(). After that the kotlin.Result and kotlin.ResultKt imports are unused and should go. A test should cover two cases: a SurfaceView whose holder throws reports not ready, and one with a valid surface reports ready.